Several Robolectric tab tests each repeat the same steps to open a main-screen tab. Each one takes the MainActivity intent the splash started, builds the activity, waits for the bottom-bar item, taps it, and digs the tab's fragment out of the nav host. The news tab test is one of these copies. They have already started to drift: the data-call test waits a fixed second instead of waiting for the item to appear. Opening a tab should be written once and shared, so every tab test follows the same steps and stays short.

Right now `openTheNewsTab` in NewsTabTest does everything itself. It answers the notifications endpoint, then takes the last started intent whose component is MainActivity. It builds and sets up that activity with `Robolectric.buildActivity` and idles the test server until `navi_menu_news` exists, then clicks it. Finally it casts the `nav_host_fragment` to `NavHostFragment` and takes the single `MainLorsaLioFragment` among its child fragments. The ERP, store, shop and data-call tests hold near-identical copies. Apart from the data-call test's fixed wait, only the menu id and the fragment type differ.

I'm putting that sequence into a shared test helper beside `started()`. It is a reified inline function, generic over the fragment type, that takes the tab id and returns the activity and the fragment as a pair. That pair matches what `openTheNewsTab` already returns, so the news test can destructure it and keep its own extra steps around the call: setting the alarms response beforehand and waiting for "Winter break" afterward. I'm keeping those steps out of the helper because each tab waits on something different. Taking the fragment type as a reified type parameter keeps the call sites free of casts. The data-call test picks up the idle-until-the-view-exists wait instead of its fixed one-second idle, which is probably sturdier.

In this file, the imports of `NavHostFragment`, `started` and `Robolectric` become unused and go. `View` stays because other code in the file probably still uses it. The news tests themselves shouldn't change. They should still reach the tab and see the alarms listed, which confirms the helper behaves like the inline code it replaces.